The first login step no longer compiles against the reworked login repository and request classes. The repository now exposes its device info under a different public name, and the app-info and company-list requests are no longer consumed through a flow conversion. The step must build again and keep the same login behaviour.

Right now `loginStep1` reads the phone number through `repository.deviceManager`. It also builds the app-info and company-list flows by calling `asFlow()` on `GetAppInfo` and `GetLoginCompanyList`. `LoginRepository` is changing so that its constructor properties are public under the names `dataStoreManager` and `deviceInfo`, and `deviceManager` no longer exists. The sibling steps are moving to invoking the request object directly: `RequestDriveSafety(repository)()`, `GetDriverAppConfig(repository)()`, `RequestLoginCoroutine(...)()`. Given that, I'll probably make the same shape work here with `GetAppInfo(repository)()` and `GetLoginCompanyList(repository)()`, which keeps the `request { ... }.catch` chains intact. I still need to confirm that those classes define an `invoke` operator returning a flow.

I'm keeping the phone-number logic as it is. It uses the device number when it isn't blank and otherwise falls back to `userPhoneNumber`. The error dialogs are unchanged too. The activity's `authLauncher` now launches `loginStep1` inside `safeViewModelScope`, because the step is a suspend function. A test should pin down three things. First, a blank device number falls back to the stored number. Second, a failed app-info or company-list request shows the non-cancelable dialog whose positive action emits 0. Third, a successful run fills `appInfo` and `companyList`.